The call-tracking helper that records per-call timings and metadata no longer builds against the newer OkHttp API. Request, response, URL, handshake and route values are now Kotlin properties, and the old function-call style is rejected, so the networking module cannot compile. The helper should build against that API. Everything it reports must stay exactly as it is today: log lines, response code, method, path, domain, TLS version, cipher suite and destination IP. The Java monitoring helpers and the event listener stub need the same move so the whole module builds and behaves as before.

Right now `CallTrackHelper` reads almost everything through accessor calls. It uses `call.request().url()` in every log line, `response.code()` for the `response_code` field, and `call.request()?.method()` for `method`. It reads `shake?.tlsVersion()?.javaName()` and `shake?.cipherSuite()?.javaName()` for the TLS names, and `connection.route()?.socketAddress()` for `destIp`. Against the newer OkHttp these members are properties, and the function-call spelling from Kotlin probably fails to compile rather than just warning. That blocks the module, not only this class.

The fix is mechanical: switch each of these reads to property access, using `url`, `code`, `method`, `tlsVersion`, `cipherSuite`, `javaName` and `socketAddress`. I am deliberately not adding a compatibility shim or my own extension functions that return the old names. That would keep two styles in the codebase and hide the real API. The other Kotlin and Java files in the module are moving the same way. In Java, `NetMonitorHelper` keeps the getter form but gets readable names: `url()`, `cipherSuite()`, `tlsVersion()`, `pathSegments()` and `header()` replace letters whose meaning is unclear. The result is one consistent dependency surface. Some calls stay as functions: `connection.route()` and `connection.protocol()` remain functions on `Connection`, and `response.header("X-IP-Source", "")` is still a function. I leave those untouched.

Two calls on the URL keep unclear names, `x()` for the `path` field and `F()` for `domain`. I am not renaming them blindly. They still need a look, to confirm they resolve on the new `HttpUrl` type and return the same values as before. The same check applies to `address.r()` in `EventListenerStub`.

Nullability needs care, because the new types are stricter. `tlsVersion` and `route()` are probably non-null now, so the existing `?.` chains become redundant. They are still harmless, and keeping them leaves `getTlsVersionName` and `getCipherSuiteName` returning null when the handshake itself is null, which callers may rely on. `destIp` must keep its current quirk: when the socket address has no resolved address, `.toString()` on null yields the string "null". `call.request()?.method` keeps the safe call. That is redundant but changes nothing. Logged URLs should print identically, since `HttpUrl.toString()` is the same whichever way it is reached.

Beyond this file, I need to update every other Kotlin call site that uses the old accessor style, such as `EventListenerStub`, which reads `url.host()`, `url.port()` and `route().address()`. I also need to confirm the Java helpers compile against the renamed getters. The dependency declaration itself presumably changes in the build files, and any consumer code that passes OkHttp types into these helpers may need the same treatment.

For tests, the report fields should match what they were before. `response_code` should be the decimal string of the status code. `method` should be the request method. `domain` and `path` should match what the old code produced for the same URL. I also want tests for the edge cases: `getTlsVersionName` and `getCipherSuiteName` should return the Java names for a real handshake and null for a null one, and `destIp` after `onConnectionAcquired` should be the host address, or "null" when the address is unresolved. A smoke test should check that a log line still contains the full request URL, since nearly every callback depends on that read.